The GPS configuration loader in LgeGpsConstants uses local variable names that do not match what they hold. The Properties object read from PROPERTIES_FILE is called configLogoConfig, as if it held logo settings. The File in readFile is called fGpsHidden, although it is whatever config path the caller passes in. Anyone reading or changing this class is misled about what is being loaded. The names should describe their contents, with no change at all to behaviour.

In the static initializer, a Properties instance is filled by readFile from PROPERTIES_FILE. Values are then pulled from it: SUPL_HOST and VENDOR go into mGpsStrConfMap. LGE_GPS_POSITION_MODE, SUPL_PORT and LGE_TLS_MODE go, through getParamFromProp, into mGpsIntConfMap. Nothing about that object relates to a logo, so configLogoConfig is plainly misleading. In readFile, the File built from configPath is named fGpsHidden, which suggests one specific hidden file. But readFile is public and takes any path, so the name is wrong for the general case.

I will rename the Properties local to gpsConfig, since it holds GPS settings. I will rename the File to configFile, since it is simply the file at configPath. I am leaving the helper signatures, the property keys and the map keys alone. Changing those would reach beyond this class and could break callers or config files. Both variables are locals, confined to the static block and to readFile. So the rename stays inside this file, and I only need every use within those scopes updated consistently. That covers the readFile call, the exists check, the FileInputStream constructor, and each getProperty and getParamFromProp call.

Behaviour must stay identical. The same keys go into the same maps with the same defaults, the null for SUPL_HOST and the empty string for VENDOR. A test that loads a sample config and checks the map contents before and after would pin this down. Successful compilation plus the existing tests should be enough for a pure rename.